The app carries more than one event bus: the remote-install screen uses one, and the home screen uses another. Events from one cannot reach subscribers on the other. The wanted outcome is a single bus with one subscription type, used the same way by every screen.

Today ReceiverEventSubscriber extends the inner Subscriber of RxSubscription from the provider.bus.rx package. Other classes hold the other buses. RemoteInstallActivity and RemoteServer use RxBus.getDefault() from that same package, and HomeActivity uses RxBus.get() from support.rxbus. An event posted on one bus never reaches a subscriber registered on the other. The event.bus.RxBusSubscription class was only a thin subclass of the support version, so it did not fix this. I am making event.bus the single home. There, RxBusSubscription becomes an Observable and a Disposable in its own right, and it gets an inner abstract Subscriber class.

The subscriber's shape stays the same. It still calls rxSubscription.super(), so it stays bound to the subscription that created it. Only its outer type, its constructor's parameter type and its import change. Callers switch to RxBus.getInstance() for register, unregister and post.

Dispose works by emitting on a stop subject that every chain listens to with takeUntil. A test should check that unregister completes a chain that was already subscribed. It should also check that posted events still arrive on the observeOn scheduler. I still need to look at whether the old packages have other users before I delete them.